The channel panel's buttons and loading bar still go through unclear single-letter helpers such as K.E0_2.p, K.E0_2.a, K.E0_2.f, K.Z_2.a and f2_2.b, with results typed as K.Y_2. Nobody reading the panel can tell which button is a text, filled or tonal button, or what the padding and colour helpers return. The panel should read in terms of the real Material 3 buttons, button colours, default content padding and linear progress indicator. Every argument, flag and colour should stay as it is, so the panel looks and behaves exactly as it does now. The same clean-up is under way in the download sheet, playlist screen and membership card.

In its channel-panel branch, ChannelPanelContent draws an icon action, a play button, two tonal action buttons and either a progress bar or the song list. Each of these goes through an opaque helper. The icon action calls K.E0_2.p, play calls K.E0_2.a, refresh and the pending action both call K.E0_2.f, and the loading bar calls f2_2.b, which is imported from K.f2_2. The play button's padding comes from the field K.Z_2.a, and its colours come from a same-named method K.Z_2.a that returns a K.Y_2. The code runs fine. The problem is that nothing in those names says what is drawn.

The trailing masks help me match each helper. K.E0_2.p is called with a mask of 510 and no shape or colours, which is a TextButton. K.E0_2.a takes a shape and a colours argument with a mask of 480, which is Button. K.E0_2.f takes a shape plus a composable lambda content with a mask of 498, which fits FilledTonalButton. Neither of its calls here is labelled as tonal in the surrounding comments. The helper f2_2.b takes a modifier, a colour, a track colour of 0L, a cap of 0 and two masks, which fits LinearProgressIndicator. The field K.Z_2.a is ButtonDefaults' content padding, and K.Z_2.a(...) builds ButtonColors from container and content colours.

I want to map each helper to the androidx.compose.material3 name and keep every argument as it is. That means the same null defaults, the same enabled expressions and the same masks: 805306368 with 510, 480 and 498, and 6 with 12 for the bar. That keeps behaviour the same. Play stays enabled only when there are songs and loading is false. Refresh stays disabled while loading, and the pending action stays disabled while either pending or loading is true. The mask values are compiler-style defaults bitfields, so a renamed call with even one argument out of place would silently pick up the wrong default. I will keep the positional lists untouched and not try to tidy them into named parameters.

There are two likely routes. I could call ButtonDefaults.buttonColors directly, or go through the facade helpers the file already imports. The other files in this clean-up use Material3Calls.buttonColors and Material3.LinearProgressIndicator, so I will use those here too. For padding I will read ButtonDefaults.INSTANCE.getContentPadding(). For the buttons I will call ButtonKt.TextButton, Button and FilledTonalButton directly, which means adding imports for ButtonColors, ButtonDefaults and ButtonKt. The K.f2_2 import then has no users and goes away. Other helpers in this file, such as g.d_2.q, E.H0_2, W.a_2 and W1.c0_2, are outside this pass and stay as they are.

The sibling files need the same mapping. In the download sheet the dismiss and extra actions become TextButton, and its colours and padding follow the same pattern. The playlist screen drops its now-unused Y_2 and Z_2 imports, and its inline comment that still names E0_2.p and E0_2.a probably wants updating. In the membership card the loading bar is mapped and some .b calls become invoke. Before dropping any K class entirely, I still need to check that nothing else in the project still references it.

A test should compose the channel panel with songs, with no songs, and in a loading state, then confirm a few things. Play should be disabled when the list is empty or loading. Refresh should be disabled while loading. The pending action should be disabled while either flag is set. The progress bar should replace the list while loading. It would also be worth a screenshot comparison of the play button's accent background and white content, to show that padding and colours did not change.